The track logger still reads the unit setting under an old name that the global app state no longer uses. It no longer agrees with the distance unit the settings screen stores (0 metric, 1 imperial), so the code fails to build. It should follow that stored unit, so an imperial user gets feet-based step sizes, metre conversion and the right unit in the track file.

TrackLog reads AppState.unitMode in three places. It uses it to raise the minimum step from 20.0 to 60.96 in feet units, to multiply distanceSum by 0.3048 before treating it as metres, and as the unit argument to cLib.trLogTrack2File. The global state now keeps the unit as AppState.distanceUnit, which the settings radio buttons set through UnitChangeListener. The old name is a dangling reference, so the logger cannot follow the user's choice. I considered adding an alias field for unitMode, but a second name for one setting invites the two drifting apart. Pointing every read at distanceUnit keeps a single source of truth.

I am leaving the comparisons exactly as they are, checking for 1 or 3. The listener only ever writes 0 or 1, so whether 3 can still arrive, perhaps from a saved config, needs a look elsewhere. Other readers of the old name probably need the same update. A test should set distanceUnit to 1 and check three things: the 60.96 step, the distanceSum conversion, and the value handed to trLogTrack2File. With 0, it should check the 20-metre step and that distanceSum stays unconverted.